The debug logging helper that the click-throttling code calls has the unclear name `a_2` in package `d.j.a`. Every throttle check in this listener and in the dialog click listeners logs through `a_2.d("AOP", ...)`, which tells a reader nothing about what the class is. I want the helper to have a plain, descriptive name, `Logger`, that callers use directly. Every caller should switch to it, and log tags, messages and click behaviour should stay exactly as they are. This matters because the throttling paths are hard enough to follow without a cryptic name.

Right now `InfoEditLimitClick` runs its throttle check before it opens the limit dialog, and it logs each decision through `a_2.d` with the tag "AOP". It logs whether the method is exempt because of `@SingleClick`, whether the view is unknown, whether this is the first click, whether the interval has passed, and when a click is throttled. It also logs the exception message in the catch block. Nothing is broken. The problem is readability: `a_2` says nothing about its purpose, and the same calls are repeated across `DialogFactory$11`, `$13`, `$14` and other listeners.

I want to rename the class itself to `Logger` in the same package and update every import and call site. There is another option: add a new class that forwards to `a_2` and move callers to it over time. I don't want that, because it leaves two names for one thing, and the unclear one stays in use. A direct rename is a mechanical change and leaves nothing behind.

In this file, only the import and the `.d(...)` receivers change. The tag "AOP", every message string, the tag key 2131755689, the `proceeded` guard and each call to `showLimitDialog` stay as they are. So the exempt, unknown-view, first-click, interval-elapsed and throttled paths behave as before. The catch block still passes `e.getMessage()`, which can be null. That was already true before the rename, and the rename doesn't change how the helper handles it. The dialog factory listeners need the same edits, and so does any other class that refers to `a_2`. I still need to search the whole project for leftover references, including reflection or keep rules that might name the old class, because one missed reference breaks the build.

For verification, the first check is that the project compiles with no remaining reference to `a_2`. A behaviour test should then show that nothing moved. The first tap opens the limit dialog. A second tap inside the interval is throttled and logs the view id. A tap after the interval opens the dialog again. A `@SingleClick` method bypasses the check. Each case should log under "AOP" with the same text as before.